The action bar API has grown several names for the same operations. Banner inflation, header height lookup and custom title inflation are each spelled differently depending on the caller: inflateHeaderView versus other forms, getHeaderHeight, setCustomTitleView versus inflateCustomView, and so on. Feature code across hashtag, profile, survey and other screens uses whichever variant it happened to pick. We want one consistent, canonical vocabulary on the action bar service, with every caller using it. Having several names for one thing makes the API hard to learn and easy to misuse. The visible behaviour of every screen should stay exactly the same.

In the hashtag header presenter, bind handles the follow-banner-plus-carousel case by calling inflateHeaderView with the hashtag_feed_header layout. It then binds the follow banner and the related items carousel, reads getHeaderHeight, and passes that value to headerUpdater.updateHeader with -1. The carousel-only branch does the same, except that it hides the follow banner with visibility 8. The story title branch inflates layout_reel_actionbar_title through setCustomTitleView with zero offsets. None of this is wrong in behaviour. The issue is that these method names are among several overlapping spellings on the action bar service. Other callers use inflateCustomView, setDisplayHomeEnabled, setHomeButtonEnabled, addActionButton, addMenuItem and setRightTextButton for equivalent operations.

The service is settling on one vocabulary: addBanner for an inflated header strip, getActionBarHeight for the measured height, setCustomTitle for a custom title view, addButton and addTextButton for buttons, and setBackButtonVisible and setBackHandler for back navigation. I am renaming call sites rather than adding adapter methods that forward old names to new ones. Keeping forwarding methods would preserve exactly the duplication we want removed. Because the renames are mechanical, I keep the arguments identical: the same layout resource, and the same 0, 0 for the custom title. The surrounding logic also stays the same, including the comment that the height is read after the header is inflated and bound.

One detail needs care. getHeaderHeight becomes getActionBarHeight, and the header updater depends on that offset. I need to confirm on the service that the canonical getActionBarHeight returns the same measured value, including the inflated banner, that the old getter returned. If it does not, the feed offset will shift. The same applies to addBanner: it must still return the inflated root so that findViewById for follow_banner and related_items keeps working. Every other caller of the old names across the project also has to move in the same pass. That includes the profile, survey and user feed screens, plus any I have not touched yet. Otherwise the build breaks once the old methods go away.

Tests should pin down three things. Both hashtag header branches still produce a banner containing follow_banner and related_items. The offset passed to updateHeader equals the height the action bar reports after the banner is added. The story title branch still shows the bold title text.